Event traffic in the app goes through a project-local helper, EventBusHelper, which callers reach two ways: getInstance() and getDefault(). Some places use one and some the other. Every poster and subscriber, including MainActivity, the VPN connector, the receivers, the server-list cache and the tests, should use greenrobot's default EventBus directly. That gives one obvious bus with no extra layer, so a reader never has to ask whether a sticky post and a subscriber meet. Behaviour should stay as it is.

Today MainActivity registers with the bus in onCreate and onResume through EventBusHelper.getInstance(). The isRegistered guard in each place stops a second registration. It unregisters in onDestroy and posts a sticky ServerInfoHolder from setSelectedServer. Other classes call EventBusHelper.getDefault() instead: VpnConnector, which subscribes sticky to ServerInfoHolder and removes it, ConnectionTimer, TrafficTimerReceiver and ServerListCacheObserver. Having two accessors on one wrapper hides which bus each side talks to. Delivery of sticky events relies on the poster and the subscriber sharing a bus. Examples are the elapsed-time string, the start time, TrafficEvent and the cached server list. I probably need to confirm that both accessors return the library default before assuming the swap changes nothing.

I could tidy the wrapper down to one accessor. Calling EventBus.getDefault() directly does the job with less indirection, and the Subscribe and ThreadMode annotations are already the library's own. So each file imports org.greenrobot.eventbus.EventBus and drops the unnamed.EventBusHelper import where one exists. Classes in the unnamed package use it without an import. The isRegistered guards stay as they are, because the double-registration concern in MainActivity and SelectLocationActivity does not change. The VpnConnector constructor still registers itself. Once nothing else refers to EventBusHelper, it can probably go, but I still need to look for other callers first.

MainActivityTest posts a sticky ServerInfoHolder(null) through the helper. It has to post on the same bus the activity and connector use, so it moves to EventBus.getDefault() as well. That test should keep proving the IP-check drawer item opens while connected to a server the connector does not know. Any sticky state left on the default bus between tests could also leak, so cleanup in the test's After method is worth a check.